In the reply dialog, dismissing by tapping outside runs its own hand-copied list of cleanup steps instead of what the back image does. The two paths can drift apart. A tap outside should always behave exactly like tapping the back image.

Right now the cancel listener set in onCreate repeats three calls itself: hideReplyDialog on the entry singleton, clearImageData on the image-update singleton, and reloadWebView with mReloadUrl. The comment claims this matches the back image in onClick. That only holds as long as nobody edits one path without the other. If the back-image branch gains a step, a tap outside silently misses it. I want one source of truth, so the listener should just call onClick(mReply_back).

Before doing that I still need to check a few things in onClick. The mReply_back branch must do everything the listener used to do. It must not depend on state that differs during cancel. Calling hideReplyDialog from inside onCancel should also not cause a second dismiss or cancel loop. mReply_back has to be initialized before a cancel can fire. A test should tap outside and assert that the dialog is hidden, the image data is cleared, and the web view reloads mReloadUrl, the same as tapping back.